Notification and call intents spell their action names as string literals in several places. The receiving components then have to match those exact strings, so one typo would silently break tapping a chat notification or answering a call. Also, the receiver's constant named for answering actually holds the background-answer action, which is easy to mix up with the activity's answer action. Each action should be defined once, under a name that matches its value.

In Notify, the intent that opens a chat is built for MainActivity with the hard-coded action "pro.garrotor.chats.OPEN_CHAT" and a "chat" extra. MainActivity probably compares the incoming action against the same text somewhere, which still needs a look. Incoming and ScreenService repeat literals in the same way. ActionReceiver already keeps MUTE, HANGUP and DECLINE in its companion, but its ANSWER constant holds "pro.garrotor.chats.ANSWER_BG", which is easy to confuse with MainActivity's ANSWER action. I'll follow the existing ActionReceiver pattern and put each action constant on the component that handles it. I'll add OPEN_CHAT and ANSWER to MainActivity and rename the receiver's constant to ANSWER_BG. A separate shared object would move the names away from the handlers that match on them.

The string values must not change. Intents that are already pending, and any manifest intent filters, probably still use the literal text, and a manifest can't refer to the constant, so that needs a check. The per-chat request code and FLAG_UPDATE_CURRENT stay as they are. IncomingTest has to use ANSWER_BG. A test should check that the chat notification's intent carries MainActivity.OPEN_CHAT and that MainActivity routes it to the right chat.